The abstract view hook called needsUpdate is misnamed. Every view uses it to fetch or build its model and return whether that succeeded, not to ask whether an update is needed. Readers misread its contract, so it should carry a name that says it loads the view's data, consistently across all views and callers.

In ImagesGalleryScreen, needsUpdate computes the title length limit and fills this.model, which the hideInfo action later casts to PageData. Across the other views the method has the same shape. DetailFinder and ShareView build a PageData and return true. SettingsView reads a record store. CommentsScreen and CategoriesScreen call the service. ViewBase.init stores the result in loading and, when it is false, goes back and clears the instance. So the boolean means "loaded something usable", and the name needsUpdate hides that. I am renaming it to loadData rather than adding a new method beside it, because two names for one hook would let subclasses drift apart.

The abstract declaration in ViewBase has to change along with every override and every caller: ReloadAction, ViewLoaderThread and init. Comments that mention the old name also need updating, including the PageData cast note here and the "no update is needed" wording in init. Since this is Java, a missed override would no longer satisfy the abstract method and would fail to compile, so the build acts as the check. Beyond that, a test should confirm that init still goes back when loadData returns false.